The string-lookup helper on TextUtils is named `localized`. That reads like a property or a past-tense state rather than a call that looks a key up and returns the translated text. We want the helper's public name to be a verb, `localize`, so call sites read naturally as actions. Every caller should use that name: the SDK's dialogs, click listeners, activity code, API error messages and tests, including Java callers that go through `TextUtils.INSTANCE`. Translated output must not change. The login dialog must still show the same labels, for example "Login with" followed by the provider name.

Right now `LoginDialogFragment.setupViews` sets every label through `TextUtils.localized(key)`: the title, the email and password hints, the login, register, social-login, guest, copy, log-out and close buttons, and the account line that adds `PrefSession.gameUserGUID`. The same call shows up all over the SDK. It is in `FancyAuthDialog`, `ContentDialog`, `ConfirmDialog`, the merge-conflict helper, `ApiError.getByLocale`, the floating menu button, `HTMLGameActivity`, `Auth`'s logout confirmation, `GuestPrompt`, `Updater` and the Java `QuitClickListener`. It is also in `StartTest`.

The need is only naming. The function takes a key and does a lookup, so a verb describes it better than an adjective-like `localized`. I'm renaming the function itself rather than adding a `localize` alias next to the old name. An alias would leave two spellings in the codebase, and new code would go on picking either one. Because the rename covers every caller, one consistent name wins out over a compatibility shim. If `localized` is part of any public surface that outside game code calls, I still need to check that. In that case a deprecated forwarder might be worth keeping for a while, though I'm not planning one here.

In this file I keep every key string as it is ("Account login", "Login with", "Play as guest" and the rest), along with the concatenations. " FACEBOOK", " GOOGLE", " GOOGLE PLAY" and " VKontakte" stay appended outside the call, and the account line keeps its ": " separator and GUID. The visibility toggles that follow, driven by `PrefUI.showFBLoginButton` and the other `PrefUI` flags, and the `loggedOut` computation are untouched. Since no lookup keys change, existing translation tables keep matching.

Other places need the same edit. The Java caller in `QuitClickListener` goes through `TextUtils.INSTANCE.localized`, so the rename has to work from Java too. I also have to update `CopyAccountClickListener`, where the key is the clip label, and `Updater`, where the translated format string goes into `String.format`. The compiler will catch any Kotlin or Java call site I miss, but a project-wide search should still be run. That search should cover reflection or string references to the name, and any other modules that reference the SDK.

For tests, `StartTest` already asserts that "Quit game" maps to "Выйти из игры" under the "ru" language. It should now call `localize` and still pass unchanged, which shows the lookup behaves the same. A check on the login dialog labels would add little beyond compilation. The key point is that keys and outputs are identical before and after.